The saved-cards test only checks the empty-state message after a card is deleted, never on first opening the screen with no cards. The empty state should be confirmed on first open, and the post-delete check should reliably wait for the list to hide.

Today the test opens "Saved cards" and goes straight to adding a card. The server's "No saved cards" message in txt_no_data is only checked after the delete. Only then does it assert that the cards list is GONE. The first-load empty state is never asserted, though that is where a user with no cards first sees the server's message. There is also a timing weakness. If txt_no_data probably still holds "No saved cards" from the initial load, waiting on that text after the delete can succeed at once. The visibility assertion would then race the refresh.

So I am moving the text wait to just after open, before the floating action button is clicked, with a short comment that no card exists yet. After the delete, I wait on cards.getVisibility() == View.GONE instead. That is the real sign the list reloaded without the card. The final check on the card list containing "\"status\":\"0\"" stays as it is. No other code needs to change.